When the Amazon TAM bid response lacks one of the expected targeting keys (amzn_b, amzn_h, dc, amznp, amznslots), or returns an empty list for it, the native module crashes. It should not fail. Missing or empty entries should come through to JavaScript as null so the app can still use whatever keys are present.

Right now the callback reads each of the five keys with params.get(KEY).get(0) and wraps the result in String.valueOf. That handles a null element, which turns into the text "null". It does not handle a key that is absent from the map: get returns null and the following .get(0) throws a NullPointerException. An empty list throws IndexOutOfBoundsException. Either way the exception is thrown inside the callback, so promise.resolve is never reached. I could put a try/catch around the whole block, but then one missing key would hide all the others. A per-key guard keeps each value on its own.

I'll add a small static helper that takes the map and a key. It returns null when the list is null or empty, and otherwise returns String.valueOf of the first element. That keeps the current "null" text for a null element, and WritableMap.putString accepts null, so JS sees null. Tests should cover four cases: a missing key, an empty list, a list whose first element is null (still "null"), and a normal value, where only the first element is forwarded.